The generated test pack gives the paint shop the wrong data. Every car record claims a fixed paint mask, and the swatch table is a short list of hand-picked colours that have nothing to do with the palettes the racer sprites actually use. So the swatch shown for a paint does not match the colour the car takes on. Several unused tables are also filled with a lone zero instead of being empty, and one table is a 1×1 placeholder. The pack should offer each car swatches that match its real body palettes, and stub tables should hold no fake entries.

Right now each car row built in the loop over `c` puts `0x3F` in field 10, and `t[10]` is a hard-coded list of six ARGB colours: white, red, green, blue, yellow and near-black. Meanwhile `racer(id)` builds eight palettes per racer sprite. Slot 2 of each palette, the main body colour, is `hue(id * 2 + p * 5, 0.75f, 1f)`. Nothing ties the six swatches to those eight palettes. The swatch a player picks and the body colour the car then shows come from two unrelated sources, and there are six of one against eight of the other.

I'll change what field 10 means. It becomes the index of the car's first swatch in table 10, with a fixed stride of eight swatches per body sprite, one per palette. Table 10 then holds four blocks of eight, built for body sprites 50 through 53, and field 10 becomes `c % 4 * 8`. I still need to check that the game's paint screen reads field 10 that way and steps through eight entries from there. I also need to check that a car's body sprite really lines up with `50 + c % 4`. The table comment should describe the new meaning so the mask reading doesn't linger.

To keep the swatches and the sprites from drifting apart again, I'll pull the body-colour expression out of `racer` into a small helper, `racerPaint(id, p)`. Both the palette builder and the swatch table will call it, so the colours in table 10 are exactly palette slot 2 of the matching sprite. Copying the `hue` call into the table loop would also work, but the two copies could silently diverge the next time someone tweaks saturation or offsets. The other palette slots (clear, the darker `hue(id + p * 5, ...)` shade, white, black) stay as they are. Only the body slot is shown as a swatch.

Separately, a number of placeholder tables are `new int[] {0}`. Those are 2, 7, 9, 13, 18, 21, 24, 26, 33, 34 and 36. A loader that walks a table by length probably sees one real entry with value zero, which could mean track 0, car 0 or a zero price. That is misleading in a test pack. They should be `new int[0]` so they read as genuinely empty. `t[6]` is a `{{0}}` placeholder. I'll make it an all-zero `int[8][10]` so any code that indexes its rows and columns finds a full grid instead of running off a single cell. I should confirm that eight by ten is the shape its reader expects. I'm leaving alone the tables that already carry meaningful stubs, such as `t[35]` and `t[37]`.

Edge cases: the `c % 4` mapping wraps, so every car lands in one of the four blocks regardless of how many cars the loop makes. The swatch table is sized `4 * 8` so the highest index, `3 * 8 + 7`, stays in bounds. Racer ids above 54 use the small 32×32 sprite in `racer`. Only ids 50–53 feed the swatches, so that size branch doesn't matter here.

A test should generate the pack and check three things. Table 10 has 32 entries. For each car, the eight swatches starting at field 10 equal palette slot 2 of the corresponding racer sprite's eight palettes. The stub tables come out with length zero, and table 6 comes out as eight rows of ten.